The Compose glue behind the prepare-return-parcel screen is hard to read and maintain. It calls the Compose runtime through short, unclear names: single-letter composer types, a method `U` for the skip check, `X` for skipping, `P` and `p0` for the remembered slot, `i` for change checks, and a sentinel `k_2.a`. Nobody can tell at a glance what the dialog, surface and screen bodies do. I want this class, and the sibling Compose lambda classes written the same way, to use the real Compose runtime API names while behaving exactly as today.

Today `PrepareReturnParcelComposable.invoke` switches on `kind`. Kind 0 shows a content dialog whose body is kind 1. Kind 1 wraps kind 2 in a `ContentSurface`. Kind 2 collects the view model's `uiState`, builds four bound function references, and passes them to `PrepareReturnParcelScreen.Screen`. Each branch casts the first argument to `l` and then to `o_2`. It gates the body on `U(intValue & 1, (intValue & 3) != 2)` and calls `X()` otherwise. The logic is ordinary Compose code, but the names hide that: `P`/`p0` are really read and write of the remembered slot, `i` is an instance change check, `k_2.a` is the empty-slot marker, and `f_2.e(key, lambda, composer)` builds a composable lambda.

The need is plain readability. I want these calls to read as `Composer`, `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`. Then the skip, remember and recompose patterns are recognisable at a glance. The sibling lambda classes in the other packages use the identical pattern, so they get the same treatment at the same time and stay consistent.

One option would be to keep the short names and explain them in comments. The file already has comments describing the changed-mask check and the remember pattern, and they have not made the calls readable on their own. Pointing at the real runtime API is what actually helps. It also lets the IDE navigate to documented signatures. I am keeping the scope to the composer-related calls. The other short names here, `l3.b.c` for collecting the flow and `e_2.c` for the fill-max-size modifier, stay as they are and still need a look separately.

Argument order is the trap. `U` took the low changed bit first and the "must run" boolean second. `shouldExecute` takes the boolean first and the bit second, so every call site has to swap the two. A mechanical rename would pass them crosswise, and the compiler would reject that, since one is an int and the other a boolean. `rememberComposableLambda` also needs two more arguments than `f_2.e` took: the tracked flag `true` and the changed mask `54`. I need those to match what the runtime expects for a remembered composable lambda. The keys 703605407 and 193057763 must stay identical, or recomposition would treat the groups as new.

The remember blocks must keep their exact shape. Each block checks `changedInstance` on its receiver, reads the slot, and rebuilds only if the receiver changed or the slot equals the empty marker. The identity comparison against `Composer.Companion.getEmpty()` must remain a reference comparison, as with `k_2.a`. The first and third blocks key on the activity and the second and fourth on the view model. The order in which the references are passed to `Screen` (finish, reset error, get URL, download) must not change. Neither may the flag constants 384, 3, 1572864, 63 and 196608.

Since behaviour should be unchanged, a test should pin down that behaviour. Composing the activity content should show the dialog with the surface and screen inside it. The screen's callbacks should stay the same instances across a recomposition where neither activity nor view model changed. When the changed mask's low two bits equal 2 and the low bit is clear, the body should be skipped. Wherever these classes are constructed, I still need to check that the same `kind` values are passed.